The data-binding classes compare and notify with hard-coded integer variable ids, such as 36 for "landscape". Those numbers can drift whenever the set of binding variables changes, which would silently break setVariable and property notifications. Every binding should follow the real variable ids instead.

FragmentDialogCourseKeyBinding currently checks `36 == variableId` in setVariable and calls `notifyPropertyChanged(36)` in setLandscape. A comment claims 36 is the id of "landscape", but nothing keeps that true. If the variable list changes, the literal points at some other variable or none at all. Then setVariable returns false for the real landscape id, and observers get the wrong property. The same pattern runs through the sibling bindings in the ydliveplayer and ydchatroom modules, for example land, lesson, message, info, courseRec and choice.

The fix is to reference BR.landscape from com.youdao.ydliveplayer.BR in both places. The match check and the notification then always agree and track the generated id. The now-misleading number comment goes away. The cast behavior is unchanged: null is accepted, and a wrong type throws ClassCastException. Each sibling needs its module's BR, imported or, as in FragmentAttachPlayerBinding, fully qualified. A test should pin down that setVariable(BR.landscape, …) returns true and notifies that same id, and that other ids return false.